After a partial refund on a coupon goods order, where one coupon code is refunded and another stays usable, the order detail shows the right per-code statuses and refund entry, but the order's own status does not reflect the partial refund. The order status should report the partially-refunded state, 700, so callers can tell such orders apart.

The test already drives a refund of one code on a coupon order and then reads getCouponOrderDetail. It expects couponCodeList statuses of 1 and 2, a single refundList entry with status 10 and refundPrice 25, and an empty unUseNum for spu cg-j10-1. Nothing checks $.data.order.status, so the order-level state after a partial refund is never pinned. The refund-completion path probably updates the code rows and the refund record but leaves the order status alone, or only sets a status when every code is refunded. I will trace how that path sets the order status.

The fix belongs in the refund handling. When some codes are refunded and others are not, it should set the order to 700. Deriving the value from the mix of code statuses in that one place is simpler than patching the detail endpoint to compute it on read. A full refund should keep whatever terminal status it already has. The test should assert 700 right after the partial refund callback, next to the existing couponCodeList and refundList checks.